The settings page has rows for privacy settings and sound effects, but tapping either does nothing. Users can't reach their privacy choices or adjust sound effects from settings, even though both pages exist elsewhere in the app. Tapping the privacy setting row should open the privacy settings page, and tapping the sound effect row should open the sound effects page, the same way the other settings rows open their pages. This matters because settings is the expected place to find and change these options.

Right now SettingPageActivity attaches the shared clickListener to a fixed set of rows, including rlDefaultDepthMode, rlUpdateInfo and rlNordeLio. The listener is an if/else chain that compares the tapped view against each binding field. rlPrivacySetting and rlSoundEffect never get a listener and have no branch in that chain, so a tap on either is simply ignored.

The fix follows the pattern the file already uses. I register both rows with the same clickListener alongside the others. I add two branches to the chain: one builds a PrivacySettingPageContext from pageContext.pageManager and calls showThisPage(), the other does the same with BaseSoundEffectPageContext. That matches how the other rows open their pages through page contexts. I considered starting the activities directly, but that would skip the navigator, which the other pages probably rely on to bind their context. I place the new branches before the rlNordeLio branch. Order doesn't affect behaviour, because each branch compares against a distinct view. Neither branch sends an Analytics event. The update-info row does send one, so tracking for these rows may be worth a look later, but it isn't needed to make them work. Both page-context classes need imports. I should also confirm that rl_privacy_setting and rl_sound_effect exist in the settings layout and are visible, because the binding fields depend on them.

A test should open settings from home's settings icon, tap rl_privacy_setting, and assert that the next started activity is PrivacySettingActivity. A second test should do the same with rl_sound_effect and SoundEffectActivity. The tap throttle's click history should be cleared first, so an earlier test's tap doesn't block this one.